The settings screen calls Material components through opaque names: q0.K1_2.a for the scaffold, q0.u0_2.a for each list row, and q0.E2_2.b for text. Someone reading the screen cannot tell which widget is being drawn without tracing each call. These calls should go through the readable, descriptively named material entry points already used elsewhere, so the screen's structure is obvious. Its behaviour must stay the same.

Right now the settings screen wraps its rows in q0.K1_2.a. Each row, per switch in SWITCHES, remembers a boolean setting through SettingHooks.rememberSetting and builds a flip lambda that writes the negated value. It then calls q0.u0_2.a with a headline lambda that renders the title through q0.E2_2.b. The argument lists are positional and carry the same composer flags and masks as before, for example 131070 on the text call. So the renaming only has to swap the callee. The parameter order, the B0.f group keys (-1440210521), and the clickable modifier built with androidx.compose.foundation.a_2.d stay as they are.

I'm pointing the calls at material.ScaffoldWidget.Scaffold, material.ListItemWidgets.ListItem and material.TextWidgets.Text. The timer, film selector and meter-info code is moving to the same names in parallel. Those files also use ElevatedCard, OutlinedTextField, Card, AlertDialog and Button, so the material package seems to be getting consistent PascalCase names. I'd rather call these directly than add local aliases, which would only hide the indirection again. Any remaining q0 callers still need a sweep. A test should check that the screen still renders one row per switch and that tapping a row toggles its stored setting.